The string-splitting and byte-decoding helpers that animated sprites use sit under a resource-loading class name that says nothing about what they do, and the project keeps parallel variants of them. Sprites should share one consistently named utility that the rest of the code also uses, without any change in behaviour.

AnimatedSprite calls ResourceLoader.splitFields on the comma-separated frame sequence in two places: when it builds frameSequence and in countFrames. It also calls ResourceLoader.extractBytes to decode inline '~' image data. Both callers of splitFields only split when the string is non-empty, and each part is parsed inside a try. Other classes such as BrowserMidlet and MessageScreen are moving to a new StringUtil for split, unescape, loadImage and the factory methods. So I am pointing the sprite code at StringUtil.split and StringUtil.decodeBytes rather than keeping a second helper alive under the old name.

The risk is a change in meaning. StringUtil.split keeps empty fields, including a trailing one, and gives no fields for "". I need to confirm splitFields did the same. A sequence like "1,,2" or "1," should give the same part count as before, or frameSequence and countFrames could disagree with stored data. I also need to check that decodeBytes reads the '~' payload exactly as extractBytes did. Tests should pin down frame counts for sequences with empty and trailing fields, plus a round-trip of inline image bytes.